The "my insurance" entry in the user center still gets its context from the old host-context accessor of the fragment base class. Other fragments on BaseFragment2 are moving to the new context accessor. This entry should build and launch the insurance web page the same way, so every fragment uses one accessor.

When the "my insurance" item is tapped, the handler reads the insurance page URL from the cached HealthHomeEntity for the owner's family. It then fills an ACTION_VIEW intent aimed at CommonWebviewActivity with the url, title, page name "INSURE" and page type 31. It passes getHostContext() to setClass and calls startActivity on it as well. The same host-context pattern appears in other BaseFragment2 subclasses, such as TopLineFragment, SmallClassFragment and ShopFragmentNew, and they are all being moved to getMContext(). So this call site has to follow them, or it stays tied to the old accessor.

I only swap the accessor in the two places it is used. The extras and the fallback to an empty URL stay as they are. The remaining getHostContext() calls in this fragment still need a look, and so do the rest of the subclasses. I also need to confirm what getMContext() returns before the fragment is attached, when it could be null. A test should tap the insurance item and check that CommonWebviewActivity starts with the expected url, title and page type.